The vector-field, point-set and geometry-interface API carries public accessors and a convenience constructor that we no longer want to maintain. Remove them so the public surface is smaller and easier to keep stable, while the setters and remaining getters keep working unchanged.

PgVectorField currently exposes getDimOfVectors, getGeometry and getGlobalVectorColor next to its setters. PgPointSet has a no-argument constructor delegating to this(3), plus getGlobalVectorColor and isShowingVertices. PgGeometryIf declares getDimOfVertices. I plan to drop these read accessors and the default constructor. The fields m_dim, m_geom and m_globalVectorColor stay, because setters, setBasedOn, setGeometry and copy still use them. Only the public entry points go away.

The risk is callers elsewhere in the project that use these methods or call new PgPointSet(). I still need to search for them and switch them to PgPointSet(int dim) with an explicit dimension. Implementers of PgGeometryIf may keep getDimOfVertices as an ordinary method, but any code that calls it through the interface type will no longer compile. The build is the main check. A test should confirm that setGeometry still sizes the vectors from numOfBase, and that copy still carries over dimension, basis, vectors and colour.